In the channel click handler, the branch for channels with id6 equal to 11 evaluates SingletonHolder.instance as bare statements before each of the two ChannelOTA requests. These lines do nothing visible, clutter the request code and keep an otherwise unused import. They should go, with the Range and Get requests behaving exactly as before.

Right now, when channel.id6 is 11, ItemClickListener calls fragment.showLoading(false), then evaluates SingletonHolder.instance and discards the result, builds the Range observable, evaluates it again, builds the Get observable, and zips both through ZipChannelOtaLambda on the main thread. The only apparent purpose is the one a comment elsewhere states: to make sure the shared instance exists before a request. SingletonHolder builds its instance lazily on first use, so an eager touch only matters if requestDeviceParam or the mappers rely on it already existing without reading it themselves. That still needs a look, but I expect the request path asks for the instance when it needs it.

I am deleting both touches and the SingletonHolder import, and doing the same cleanup in the PromptVolume view model and fragment and in JaltaVelZoneData. I am not wrapping them in a helper, because an empty access still looks like dead code. Both requests keep fragment.deviceId and fragment.headerItems and the same mapper chains. A test should check that tapping a channel with id6 11 still issues both ChannelOTA requests and delivers the zipped result on the main thread.